Several tests check JSON output by comparing exact serialized strings, such as the "deleted" list in the sale-order return test. These break whenever key order or formatting changes, even when the content is the same. The checks should compare content, not text layout.

Today the return test asserts that result.getString("deleted") equals the literal text [{"entity":"msmod_reserve_record","id":1}]. That ties the test to how the host serializes the record: key order within each object and exact spacing. The data itself is what matters: one deleted reservation with id 1 in msmod_reserve_record. The same brittle pattern shows up in other suites, for example params, hidden, returned and storeinfo checks. So I want one shared comparison in host.Run, probably a structural JSON match, and I will switch most affected assertions to call it.

I prefer a shared helper over parsing and comparing field by field in every test. It keeps each assertion to one line and gives every suite the same rule. In this file only the "deleted" check moves over, and it needs an import of host.Run. The settleamount and ismergebill checks still compare scalars directly. The test should still fail if the entity name, the id or the number of deleted records is wrong.